The IRL bottom user info composable spells out localization through an explicit I18nUtil call for card labels and the top interest tag. This is verbose, and it is inconsistent with the shared localization and click helpers that neighboring IRL screens use. Align it with them without changing what users see.

Right now IRLBottomUserInfo builds each card label from the card's emoji plus card.i18n run through I18nUtil.localized, falling back to card.name. It labels the rank‑1 interest tag the same way, from tagI18n or else tag. I want both to read as a direct localized() call on the nullable i18n value, keeping the elvis fallback so a missing translation still shows the raw name. I'm assuming a localized() extension exists on that i18n type and is equivalent to I18nUtil.localized; that still needs a check. I'll also bring the file's imports in line with the sibling screen, where clickModifier now comes aliased from unnamed.tappable.

Nothing visible should change. A test should check that a card with i18n shows the emoji plus the localized string. A card with null i18n should show the emoji plus its name, and the interest tag should fall back to tag when tagI18n is null.